The order list screen is out of step with the current base fragment and the list helpers, so it does not build cleanly, and it misbehaves in places. Tapping an order opens the detail page under an extra key that the detail page probably does not read. A refresh that returns no orders keeps showing the old ones. Cancel fires at once, with no confirmation. The screen should compile against today's base class. It should open the right order's detail, clear the list when a refresh comes back empty, and ask before cancelling. Pay should lead to TT payment.

Right now `OrderFragment` overrides `initData`, `loadData` and `observeData`. Its `handleLoadStatus` forwards to `super.onLoadState`, and the refresh listener resets paging with an unclear `s(false)` call on the refresh layout. The base fragment probably no longer offers those hooks under those names. The cart fragment is being moved off its `initData` override in the same way, so I treat this as an API alignment. `initView` calls `initData()` itself, which keeps the first load, and the two methods become plain functions. `handleLoadStatus` calls its own super, and the refresh listener calls `setNoMoreData(false)` by name.

The item click opens `OrderDetailActivity` with the id under "order_id". The detail screen most likely reads "orderId", so I switch the key. I'll still check the reader side before I trust that.

The child-click handlers hold a lot of inline branching. Status 0 goes to pay, 1 shows a reminder dialog and toast, 2, 3 and 4 go to the buy page, and cancel posts straight to `viewModel.cancelOrder` with `defaultValue` standing in for a null id. I'm moving this into an `OrderItemClickListener`, built with a kind (0 for pay, 1 for cancel) and the fragment. Observation moves into an `OrderListObserver` the same way, kind 0 for the list and kind 1 for the cancel result. The order submit page is being reshaped along these lines too. The wanted behaviour changes here: pay opens TT payment, and cancel asks for confirmation first. Those helpers live outside the fragment, so `orderAdapter` and the companion's `defaultValue` lose `private`. The observer reads `OrderFragment.defaultValue` as a `String`, so that type has to match.

Observation moves from `observeData` into `onRequestSuccess`. The old code watched `orderList` with the fragment itself as owner and `cancelResult` with `viewLifecycleOwner`. Both now use `viewLifecycleOwner`, so a recreated view won't leave a list observer pointing at an old binding. One edge case needs a look. If the base calls `onRequestSuccess` more than once per view, each call adds another observer, and a cancel would then reload and toast more than once. I'll check how often the base calls it.

In the observer's refresh branch, an empty first page shows the `srl_footer_nothing` text and skips `submitList`, so stale rows stay on screen. I want it to show the text and still submit the empty list, then finish the refresh. Load-more still appends through `addAll` and compares the adapter size against `getTotal()` with `>=`. I leave that check alone.

A test should pin down several things. Tapping a row starts the detail activity with the id under "orderId". A refresh returning an empty list empties the adapter, shows the nothing text and stops the refresh indicator. Pull-to-refresh re-enables load-more after a no-more-data state. Cancel makes no request until the user confirms, and a successful cancel shows the cancelled toast and reloads exactly once. The first load happens when the view is created, with no separate data hook.